String helper calls in the image MIME-type lookup, and elsewhere, go through project-local StringUtils and CollectionUtils classes, which exist in several packages. The wanted outcome is for these call sites to use the Kotlin standard library's string and collection functions directly, giving one consistent behaviour.

Today getMimeTypeFromUrl returns null for a null or blank URL. Otherwise it strips everything from the first '#' and then from the first '?', takes the text after the last '/', and passes the text after the last '.' (or "" if there is none) to getMimeTypeFromExtension. It does all this through StringUtils.isBlank, substringBefore and substringAfterLast. I'm moving it onto StringsKt. From Java, Kotlin's default parameters are not available, so substringBefore needs its missing-delimiter value given explicitly. I pass the input string itself, which keeps the "no delimiter means keep the whole string" result. I split the nested call into two assignments to path so each fallback is clearly the value at that step. The substringAfterLast calls already pass their fallbacks.

The same swap touches the favicon adapters. There StringsKt.split needs explicit ignoreCase false and limit 0. CollectionsKt.last returns the element type, so the String cast can go. I probably still need to confirm the old helpers matched stdlib semantics, and check whether they have remaining callers. Tests should cover URLs with a fragment, a query, both, no extension, and a blank string.